With the once-per-period cache update policy, a missing or unreadable stored date for the last cache update (user.cacheupdate.date) is treated as "just updated". As a result, a new installation, or one with a corrupted date, never runs its first periodic update. It should treat that case as "never updated" and run an update right away.

In the ONCE_PERIOD branch, `last` starts as `new Date()` and is set back to `new Date()` when parsing `user.cacheupdate.date` throws. The difference `now.getTime() - last.getTime()` then comes out near zero, so the period check never passes. If nothing else stores a date, this policy never fires. The comment admits the behavior, but it defeats the point of the policy for a first run. My fix is to use `new Date(0)` both as the initial value and in the catch block. That makes `dif` large, so any sensible period counts as elapsed and `doupdate` becomes true. I prefer this over writing a date into the properties here, because that would hide the problem rather than trigger an update.

Edge cases: a null property probably ends up in the catch block through `parse`, so both paths need the same fallback. The stack trace will still print on first run, which is noisy but harmless. I also need to check that the code path which runs the update then stores the new date, or the update would repeat every time. A test should pin down that a missing or garbage date leads to an update, and that a recent valid date does not.